The auth type names "password" and "client" are typed out by hand wherever a TokenKeeper or an OMModel is set up, including the force-offline receiver. One typo would quietly read or clear the wrong token store. These names should come from one shared definition.

Right now ForceOfflineReceiver builds a TokenKeeper("password") and hands it to OAuth so that clearToken wipes the password keeper's file. As the comment says, tokens kept under other names stay. The same bare strings show up in TokenModel, which uses "password" and "client", and in every password-grant model's super call to OMModel. Nothing ties these literals together. If one spelling drifts, the logout path would clear a file the models never write, and the user would stay signed in.

I'll add an AuthType holder in common.qualified with AUTH_TYPE_PASSWORD and AUTH_TYPE_CLIENT. Every call site will use those constants instead of literals. I'm not switching to an enum, because TokenKeeper and OMModel take strings and those signatures stay as they are. The constants have to keep exactly the current values, "password" and "client", so files already stored stay readable. A test should check that after onReceive, the keeper that FeedModel and the other models use comes back empty. The grant_type request values are API parameters, not keeper names, so they stay literal.